In MediaController, the second parameter of setOperationInfo is named m. That name does not say it is the delay before the operation text is hidden. I'd like it renamed to something that describes it, so readers don't have to trace it into sendEmptyMessageDelayed to learn its meaning.

setOperationInfo sets the text on mOperationInfo and makes the view visible. It then removes any pending MSG_HIDE_OPERATION_INFO and posts a new one after m milliseconds. The comment explains this: the newest text stays up for the full delay. The parameter name m gives none of that meaning, which is why I'm renaming it to delay. This is one of several field, method, parameter and local renames across the codebase done in the same spirit, alongside mTitles, shareVideo, listener and newConfig.

Behaviour stays exactly the same. The method is private, so there are no outside callers, and the parameter name doesn't affect existing call sites inside the class. The only other change is updating its use in sendEmptyMessageDelayed. There is no logic change to test. A compile check is enough, plus a quick look that the operation info still hides after the given delay.